In the goods list, the loading indicator can stay on screen for good when the favorite-status result comes back with an empty list. A later refresh can also fire its pending setup again. Loading should always be dismissed, and a waiting refresh should run only once.

The favorite-status observer posts to rvGoodsList. When data or data.list is null or empty, it bails out with return@post. Probably the normal path hides loading somewhere further down after it applies the status map. That means the early exit skips the hide, and the spinner shown for the request stays up. The simplest fix is to call viewModel.hideLoading() inside a run block right before the early return. That keeps the elvis shape and avoids restructuring the block. I still need to check that hideLoading is safe to call when loading was never shown.

In the load-state handling, the UNINITIALIZED branch moves loadState to INITIALIZED. The WAITING_REFRESH branch, though, leaves the state as it is. Each later pass through that code then reruns the compare-mode setup and reloadAll. I'll set loadState = LoadState.INITIALIZED at the top of that branch so the pending refresh is consumed once. A test should check two things: an empty favorites response hides loading, and a second trigger after WAITING_REFRESH doesn't reload again.